On the pistols screen, the field that holds the loaded AdMob interstitial is called consentManager, though it has nothing to do with consent. That misleads anyone reading the ad flow. Rename it so its name says what it holds, with no change in behaviour.

Right now PistolsActivity keeps the AdMob interstitial in a public field named consentManager. PistolsAdLoadListener sets it in onAdLoaded, clears it to null in onAdFailedToLoad, and attaches a PistolAdCallback to it. PistolAdCallback nulls it in onShown and onShowFailed. showAdThenGo treats null as meaning "no AdMob ad ready". PistolsLoadAdRunnable dismisses adDelayHelper and then calls show on the field. The name suggests a consent component, so a reader could think show() opens a consent form. I'll rename it admobInterstitialAd, which also sets it apart from the MAX interstitialAd field next to it.

The runnable's class comment and its non-null comment name the field, so they must change too. The same goes for the load listener, the callback, the activity's local variable and the request comment. While I'm touching these classes I'll also give a few parameters clearer names (obj, godActivity, s). Logic is unchanged, including the existing null dependency between the delayed show and load failure. A compile is the main check. An existing test, if any, should still show the ad only when the field is set.